The helper that answers the app's https requests with a test's own replies, through a local HTTPS server and a tunnelling proxy, is part of the YuGao list activity test. Other activity tests, the brand and list tests, reach into that test class to call it. That ties unrelated tests to one another and hides a shared tool inside a single test. The helper should be one shared test utility that every activity test can call, and it should keep exactly its current behaviour. The YuGao test should then keep only its own tests.

Right now JPYuGaoListActivityTest holds a static proxyAllTo(Function<String, String> reply) plus a private Work interface and a daemon helper. proxyAllTo starts an HttpsServer on 127.0.0.1 with ShopServer.tlsContext(). It answers every request with reply applied to the query string, and sends a 200 with a UTF‑8 body. Then it opens a loopback ServerSocket that acts as a CONNECT proxy. For each accepted socket it reads the request head up to the blank line, dials the portal's port, writes "HTTP/1.1 200 OK" followed by a blank line, and pumps bytes both ways on daemon threads. Finally it installs a default ProxySelector that routes https URIs through that proxy and everything else with NO_PROXY, and it returns the portal so the caller can stop it.

JPBrandZkListActivityTest and JPListActivityTest call it as JPYuGaoListActivityTest.proxyAllTo. That works only because the method is package-visible and the tests share a package. It still makes two test classes depend on a third for plumbing that has nothing to do with the YuGao screen. Anyone editing the YuGao test could break the others without noticing.

The least surprising home is next to Waits, in the com.pelvolin test package, as a final class with a private constructor. Its public static proxyAllTo carries the body unchanged, and Work and daemon stay private to it. I'm calling it Replies because that is what the tests supply. A shared base class for the activity tests is the other option the code suggests. That would force an inheritance relationship on tests that only need one call, and Waits already shows the project's habit of static helper classes. The new class imports ShopServer from stub.server, so that package has to be visible from com.pelvolin test code. It probably is, since the YuGao test already uses ShopServer.tlsContext().

What else has to change: the YuGao test drops the moved method and its helpers. It drops the imports only they used: HttpsConfigurator, HttpsServer, IOException, OutputStream, InetAddress, InetSocketAddress, Proxy, ServerSocket, Socket, SocketAddress, URI, StandardCharsets and Function. It keeps HttpServer and ProxySelector, and whether Collections and List are still used elsewhere in the file needs a look before removing them. Its two call sites become Replies.proxyAllTo. The brand and list tests get an import and a rewritten call at each of their sites.

Behaviour edge cases to preserve: a null query becomes the string "null" via String.valueOf, and the brand test's regex relies on that being a string, not null. The CONNECT head loop stops on end of stream as well as on CRLFCRLF. The ProxySelector is replaced globally and never restored by proxyAllTo itself. The brand test saves ProxySelector.getDefault() first, presumably to put it back, and the other callers' cleanup is worth a glance but isn't altered by moving the code. Callers still stop the portal with stop(0).

No new test is needed. The existing ones are the check. The YuGao test's unreadable-reply and "没有更多了" cases, the brand test's page-1 versus later-page replies, and the list test's held-back first page and login-page reply should all pass unchanged. That shows the helper behaves identically from its new home.